Many Robolectric journey tests, ProfileEditTest among them, each repeat the same setup: fetch the CMApplication, start a fake backend for it, and shut the backend down after each test. I want that shared once so new tests don't copy it and the lifecycle can't drift between classes.

Today ProfileEditTest holds `app` from ApplicationProvider.getApplicationContext<CMApplication>(), starts `backend` with startBackend(app), and stops it in an @After method. ReferralShareTest, LogUploadTest, WebPageTest, RateAppDialogTest, OnboardingPagesTest, DonationSubscriptionTest, AnalyticsEventsTest and TrackingOrderDetailsTest carry the same block word for word. I'll move it into an open base class, AppTest, in com.zennomex, and have each test extend it. The base has to keep `app` and `backend` reachable from subclasses, because bodies such as LogUploadTest's app.getDatabasePath still use `app`.

I'm choosing inheritance over a JUnit rule because the tests use `app` as a plain property, and a base class keeps that true. Annotations like @RunWith and TrackingOrderDetailsTest's @Config stay on the subclasses. AnalyticsEventsTest has its own @Before, so I need to check it still runs after the base constructor has started the backend. Each class then imports AppTest and drops the ApplicationProvider, CMApplication, startBackend and After imports. The tests themselves should pass unchanged, which shows that setup and teardown behave as before.